The search results list fragment never shows the DortaBex tutorial or the reminder tutorial. The view model that decides which tutorial to show exists, but nothing wires it into the fragment. Hook it up so these tutorials appear, and so confirming or dismissing one hides it.

ConfirmDortaBexTutorialFunction is a small adapter. It is a no-arg lambda that also delegates its KFunction members to a bound reference on SearchTutorialsViewModel. Today that reference, and the invoke body, point at onDismissOrConfirmDortaBexTutorial. The fragment is about to pass this adapter into viewHolder.bindObservedState when dortaBexEventsLiveData emits, so it has to target the method the tutorials view model actually offers for hiding the tutorial. That method is hideDortaBexTutorial, so I retarget the delegate, the invoke and the KDoc to it together. The delegate and the invoke must name the same member, because anything reading the KFunction metadata, such as the name, should agree with what invoke runs. I probably need to confirm that hideDortaBexTutorial takes no arguments and returns Unit. If it doesn't, the KFunction<Unit> delegation won't compile.

The reminder adapter gets the same treatment, pointed at hideReminderTutorial. At the same time, DortaBexObserver switches to SearchShowEvent, the fragment gains tutorialsViewModel through the injected viewModelFactory, and Dagger sets that factory on the fragment. A test should check that invoking the adapter calls hideDortaBexTutorial exactly once on the receiver. It should also check that the adapter's KFunction name matches that member.